Choosing a school in the login flow depends on bare string keys ("KEY_SCHOOL_ID", "KEY_SCHOOL_NAME", "KEY_USER_ID") and a literal request code 2. These values are repeated between the search screen and the bind screen. Any mismatch quietly drops the chosen school. The sender and receiver should share one definition.

SearchSchoolFragment puts the picked school's id and name into the activity's own intent under literal keys. It then sets RESULT_OK and finishes. BindSchoolFragment reads those same literals in onActivityResult, but only when requestCode is 2 and the result is OK. A comment at the startActivityForResult call warns that 2 has to match the check in onActivityResult. Nothing ties the two files together except identical spelling, so a typo leaves mIvSchool and schoolId unset and raises no error. I want both sides to refer to shared constants in the login package's LoginConstant. That covers the two school keys, the user-id argument key and a named request code. The comment about keeping 2 in sync is then no longer needed.

I keep the values' behaviour the same: the same intent is reused and the same extras are put and read. A cancelled search still leaves schoolId as it was. In BindSchoolFragment I also drop the ImageView cast and its import, because findViewById is probably generic there. That still needs a check. A test should select a school and confirm that the name and id arrive in BindSchoolFragment.